The system DAO's queries use the table name `systems` and the column `system_id`. These no longer match the data model, which now uses singular table names across all the DAOs. Lookups, renames and clears of systems need to target the current table and key again so they work as before.

Right now every query in SystemDao reads from or writes to `systems`, and all but deleteAll filter on `system_id`. The sibling DAOs are moving to singular table names (`favorite`, `scenario`, `alarm` and the others), so the system table is probably now `system`, keyed by `id`. Room validates query text against the entities at build time, so the old names would probably fail there. I still need to confirm that SystemEntity really declares that table name and that `id` is its primary key.

I will point all four queries (getBySystemId, getById, updateSystemNameBySystemId, deleteAll) at `system` and `id`. If `id` is the primary key, at most one row can match, so I can drop `LIMIT 1`. The doc comment should then give the key as the reason. The nullable Flow and LiveData return types stay, so an absent system still emits null. Tests should check four things: a lookup by id returns the row or null, the rename touches only the name column, deleteAll empties the table, and an unknown id in the update changes nothing.